The applet's upload code uses bare magic values in a few places: a raw hex colour for the background, a literal zero to test the file chooser's result, and needless casts on the CR and LF bytes. A comment is needed just to explain what zero means. Replace these with meaningful names so the code reads clearly, without changing how the applet looks or behaves.

In `init`, the background is set with `new Color (0x6593B1)`. The upload thread compares `loadsel.showSaveDialog (...)` against the literal 0, and a comment explains that zero is the chooser's approve result. After the target file name it writes `(int) 13` and `(int) 10`. None of this is wrong, but the zero only makes sense because of its comment, and the colour literal repeats a value the class probably already holds as the named colour `blu_chiaro`. I need to confirm that field exists and has the same RGB value, so the applet's look stays the same.

I'll compare against `JFileChooser.APPROVE_OPTION`, which is the library's named constant for zero, so behaviour stays the same. The comment can then drop the "zero is approve" sentence and keep only the note that cancelling or closing ends the thread. The casts on 13 and 10 do nothing, because an int literal already selects `write(int)`, so the bytes written stay CR LF. There is no new logic to test. A check that a cancelled chooser uploads nothing and that the sent header is the file name followed by CR LF would pin down the behaviour.